The preferences that hold the chosen video duration are opened with a bare literal 0 as the mode argument. A reader cannot tell from that what access mode is meant. The mode should be stated by name at both places, with no change in behavior.

The same "duration" preferences file is opened in two places. One is in the setup code that reads the saved value and checks the matching radio button. The other is where the settings are saved, which writes the chosen duration through an editor. Both pass 0 as the mode. That value equals Context.MODE_PRIVATE, so behavior is already correct. The literal just hides the intent, and someone could easily take it for a default or a placeholder. Swapping in MODE_PRIVATE, which the Activity inherits from Context, makes the intent clear and changes nothing at runtime.

Both calls need the same change, so reader and writer stay visibly in agreement on the file and its mode. The key, the default of 0, and the switch that falls back to the group's default check all stay as they are. A test can save a duration, reopen the activity, and check that the same radio button is selected. That confirms the round trip still works.